When someone attaches images in a message thread before the app knows where to upload them (the photo-parameters request came back with nothing), or when the upload fails for any other reason such as no network, the screen does not recover. The wait indicator probably stays up, the user gets no explanation, and the thread may end up in an odd state. The wanted outcome is that the wait closes and an error dialog says "No se pudieron subir las imágenes", with the thread unchanged. A video the server refuses should likewise be reported with the server's reason.

In `MessagesActivity` the image upload builds an `HttpURLConnection` from `urlString` and then streams the multipart body through a `DataOutputStream`. Each image goes in as a "files" part with a generated "image_N.ext" name, followed by the fileType and username parts and the closing boundary. None of this is guarded. If the upload address is not known yet, `urlString` is probably empty or unusable, so `URL(...)` or `openConnection` throws. A network failure throws out of the stream. In both cases the exception escapes the upload routine, the progress dialog is never dismissed, and the user sees no error.

I could check `urlString` before starting. That would only cover the missing-address case and would leave network failures just as broken. Instead I'll wrap the whole connect-and-write sequence in a try. The connection becomes a nullable `var` so a `finally` can call `disconnect` whenever one was opened. On any failure the catch dismisses the wait and shows "No se pudieron subir las imágenes". The multipart body itself keeps the same parts, part names and order. Nothing should be appended to the chat on failure. I'll also drop the `java.util.Arrays` import, which nothing uses.

There are two edge cases. The connection may never have been created, which is why it is nullable. The error dialog has to be shown on the UI thread, probably the same way the existing success path posts back, so I still need to check that.

For tests in `MessagesTest`, I'll stub `/IpadFor/GetParametrosFoto.aspx` to return an empty JSON array so no upload address is known. Then I open order 1001, wait for the three thread entries, attach through the neutral button, and feed back a picked PNG. The test then waits for a showing `AlertDialog` and reads its message through a small helper that finds `android.R.id.message`. It should pin three things: the exact message, that no `ProgressDialog` among the shown dialogs is still showing, and that the chat still has 3 entries. A second test covers the video route. It opens order 9999, attaches a 1000-byte mp4 through the negative button, and expects "No se pudo subir el video: No existe la orden", so the two failure paths report errors through the same kind of dialog. The first test needs `ProgressDialog` and `standin.DmsServer` imported.